In SitePkgResponse, the loop that turns number and boolean config values into text is hard to read. It iterates over a conditional expression that builds a throwaway empty ArrayList when the parsed config is null. The loop should read plainly and behave exactly as it does today.

After Gson parses the config string into a HashMap of maps, the code normalises each inner map. Every Number or Boolean value is replaced by its toString text, so the maps match a read of string values. A nested object, such as a classifier's dictValue, stays a map. Today the for loop iterates over `config != null ? config.values() : new ArrayList<HashMap>()`. That only exists to avoid a null dereference when fromJson returns null, for example when the input is empty. It allocates a list for nothing and buries the null case inside the loop header.

I'll check config for null first and iterate config.values() directly inside that check. The per-entry null guard on values and the replaceAll lambda stay the same. After that, the ArrayList import is unused and goes. The JsonSyntaxException catch is untouched. A test should cover a null/empty config without throwing. It should also check that numeric and boolean leaves become strings while nested maps are kept as maps.